The regression check in TestRunner still expects TestSummary to hand back wrapped findings whose payload is an Assertion. The summary now returns assertions directly, so the new and fixed lists no longer type-check there. The per-log-level regression comparison should keep working against the new shape.

Today hasRegressions pulls the new and fixed lists from TestSummary as List<Finding>. countBySeverity walks each Finding, unwraps it with getPayload() into an Assertion, and counts the ones whose getLevel() matches the given LogLevel. The loop over LogLevel.values() then compares new and fixed counts per level. Because getNewAssertions and getFixedAssertions probably now return List<Assertion>, the Finding wrapper is gone and the unwrapping no longer compiles.

The smallest fix is to retype both locals and the countBySeverity parameter to Assertion and use each element directly. The comparison logic stays untouched. I keep the local assertion variable so the counting body reads the same. I could drop it, but that is cleanup I'll leave for later. Other callers of getNewAssertions or getFixedAssertions probably need the same adjustment and still need a look. A test should check that, for a given level, counts of new and fixed assertions still decide the regression result exactly as before.